The USB print client cannot talk to the print service. Its socket calls go through single-letter methods and an option field whose meaning is unclear, and they don't line up with the socket.io client's public methods. Connecting, sending a receipt and tearing down the connection therefore can't be relied on. The client should use the socket.io client library as documented: connect once without automatic retries, send the receipt when the connection opens, react to the timeout, error, disconnect and finish events, and shut down cleanly when asked.

Today `connectAndPrint` builds an `IO.Options`, sets a field called `r` to false, opens `IO.socket` on the job's address, and registers handlers through `socket.e(...)`. The `connect` handler sends the JSON through `socket.a("print_test", json)`, and the last step calls `socket.y()`. `disconnect` checks `socket.z()` and then calls `B()`, `b()` and `x()`. The intent of each name is unclear from the code alone. From the surrounding logic I read them as the connected check, disconnect, remove all listeners, close, subscribe, emit, connect, and the reconnection flag. I plan to write them as `connected()`, `disconnect()`, `off()`, `close()`, `on()`, `emit()`, `connect()` and `opts.reconnection`.

Using the real names is only half of it. The handlers are `EventBus.Listener` instances, and `socket.on` expects the library's `Emitter.Listener`, so the handlers as written won't fit. I could wrap every anonymous class in an adapter at each call site, but that repeats itself five times. A simpler way is to have `EventBus.Listener` extend `io.socket.emitter.Emitter.Listener` and give it a default `call` that forwards to `onEvent`. The existing handler bodies then stay as they are. Other users of `EventBus.Listener` pick up that default too, and it probably does no harm, though it is worth a look.

The behaviour should stay the same. Reconnection stays off, so a failed attempt reports once through `connect_error` or `connect_timeout` instead of retrying. The receipt still goes out only from the `connect` handler. `disconnect` still does nothing when the socket is null or not connected, and it nulls the field afterwards, so calling it twice is harmless. Tests should check four things: `print_test` is emitted with the exact JSON after the connect event; `disconnect` with no connected socket is a no-op; a second `disconnect` changes nothing; and calling `call` on an `EventBus.Listener` reaches `onEvent` with the same arguments.